When a notification card's message changes from a long text to a short one, the collapsed ExpandableText keeps showing the old "... Show More" treatment instead of the new message in full. Each new text should be measured afresh, so that a short message appears whole and without the link.

ExpandableText holds isClickable and lastCharIndex in remember blocks with no keys, so they survive a change of text. isClickable starts false and turns on only once a collapsed layout reports overflow. After a long message sets it and records lastCharIndex, switching to a short message such as "Door open" leaves both values stale. The composable probably keeps cutting at the old offset and appending the show-more link. The onTextLayout lambda is also remembered only on isExpand, updateOverFlowState and collapsedMaxLine, so it never treats a new text as new.

Adding text as a key to both states resets them whenever the message changes. That is simpler than clearing them in a side effect. Text also belongs in the onTextLayout remember keys, so the callback is rebuilt along with the state it writes. A Robolectric test should render a long message with collapsedMaxLine of 3 and assert that it ends with "... Show More". It should then swap to "Door open" and assert that exactly that text is shown.